The user-info screen builds its API requests from hard-coded full URLs or raw sub-URLs. Like the login and article screens, it should send every request through the app's shared URL resolution, so the API address is decided in one place. The screen also has to build against the current RxJava and base-activity APIs: its notice subscription and its view-setup override no longer line up with either.

Today `UserInfoActivity` subscribes to `observeNotices()` through two unclearly named calls, `D2` and `h4`. From their arguments they are meant to hop to `AndroidSchedulers.mainThread()` and then subscribe an `Action1<Notice>`, so I'm using RxJava 1's `observeOn` and `subscribe`, as the other screens do. The view lookups sit in an override called `bindViews`. `Person3Fragment` overrides `initListeners` from its base class, and `BaseActivity` probably expects the same hook, so I'm renaming the override. I still need to check that the base class calls it before any view is used, because the `findViewById` work moves with it.

For networking, two requests pass `subUrl` straight to `Request.Builder.url`, and the avatar upload passes a literal URL. I'm wrapping each one in `CommonUtil.apiUrl(...)` at the builder, as `LoginActivity`, `Person3Fragment` and `LatestArticleFragment` do. I could edit the literals or the places `subUrl` comes from, but that would scatter the choice of address again. The wrapper has to accept an absolute URL, and I need to check how it treats whatever `subUrl` holds. A test should check that each request goes to the URL `apiUrl` returns and that notices still arrive on the main thread.